The search screen's banner setup passes bare numbers for the indicator style and indicator position, so nobody reading it can tell what 1 and 6 mean. It should say by name which indicator style and position the banner uses, with the on-screen look left as it is.

In initBanner, the banner in NewSearchActivity is set up with setBannerStyle(1), then an image loader, the default transformer, a 3000 ms delay, setIndicatorGravity(6), and the click listener. The literal 1 and 6 are magic numbers. The youth banner library probably defines named constants for them in its BannerConfig class. I believe style 1 is the circle indicator and gravity 6 is center, but I need to confirm both values there before replacing them, or the appearance could change without anyone noticing.

I'll import BannerConfig and use CIRCLE_INDICATOR and CENTER. I'm not going to switch to Android's Gravity.CENTER, because its int value (17) is not what this library expects. The rest of the chain (loader, animation, delay, listener) stays as it is. If the constants do match, behaviour is identical, so there's nothing new to unit-test. A quick visual check should confirm round dots centered under the banner.